The main screen fragment inflates its layout through an unclear helper, `androidx.databinding.d_2.b(...)`, which needs an explicit cast and a trailing null argument. Its tab titles come from an equally unclear class, `q0.c_2`. This is hard to read and maintain. The fragment should use the standard data-binding API and a tab-naming strategy with a clear name, with the same behaviour.

Right now `onCreateView` calls `androidx.databinding.d_2.b(inflater, R.layout.fragment_main, container, false, null)`, casts the result to `MainBaseBinding`, stores it, and returns `binding.X`. I will switch to `DataBindingUtil.inflate(inflater, layout, container, false)`, which has the same arguments minus the trailing null. Its generic return type removes the need for the cast. The `false` stays as it is, because the fragment host attaches the returned root view, so the result of `DataBindingUtil.inflate` should match what the old call did.

The tab mediator's strategy, `q0.c_2`, is being renamed to `TabTitleStrategy` in its own file. It names the tabs from `MainTabs.TAB_TITLES` and still takes the fragment. I only need to update the constructor call here. The same inflate and setContentView cleanup is happening in the other activities, fragments and adapters, so this file should follow suit and add the `DataBindingUtil` import.

A test should check three things:
- The fragment still returns the binding's root view.
- The view is not attached to the container during inflation.
- The tabs still get their titles once the mediator attaches.